NetworkStateMonitor exposes one connectivity LiveData under several alias fields (networkAvailable, events, connected, downloads, onChange) and an isConnected() alias for isOnline(). Each caller picks its own name, so it is hard to see that they all observe the same thing. Every caller should read connectivity through one canonical name.

In this fragment the feed view model registers visibilityObserver with observeForever on eventBus.events. The only place that field is assigned is the NetworkStateMonitor constructor, where it is set to this.liveData. FeedViewModel.onCleared removes the same observer through networkAvailable, which is also liveData. Registration and removal hit the same object, but that is hard to see when the two names differ. The other fields, connected, downloads and onChange, and the isConnected() wrapper exist only to give each caller its own name. So I am dropping the aliases and pointing every caller at liveData and isOnline().

Keeping the aliases and just documenting them would leave the mismatch in place. Here the change is only a rename from events to liveData, and behaviour stays the same because it is the same instance. Once the fields are gone, each reference has to move together: the feed screen and its view model, VideoEditorFragment and MasterViewModel on the effects side, EffectsViewModelDelegate, and GalleryEventObserver. I still need to check the project for any other readers of the removed names. A test should confirm that onCleared really detaches the observer that the fragment attached.